The plugin's spawner tests only cover startup: loading npcs.yml and respawning each NPC with its hitbox after the delay. Nothing covers what happens on shutdown, what a first run with no npcs.yml leaves on disk, or how loading deals with odd entries. We want tests for each of these. Stopping should save the NPCs and stop the hitbox follow task. A missing file should be written out empty. Loading should skip bad entries and fall back for unknown entity types. Other test classes also need the shared fixture and entity helper.

Right now this test class keeps its own private `twoNPCs` YAML, with a cow named Daisy and a witch, and a private `Session.npcEntities()` extension. New test classes for the listeners and the manager want the same fixture and the same way of listing NPC-tagged entities. So I'm moving both onto the shared `Session` side: `npcEntities()` becomes a member and `twoNPCs` a top-level value. This class then drops its private copies and the existing start test keeps working unchanged. Keeping per-class copies would mean duplicated fixtures that drift apart.

Next come the spawner behaviours that nothing pins yet. For stop, I create an NPC through the menu ("/rbnpc", "click 40") and delete npcs.yml. Then I run "stop" and move the mob, entity 2 in the entity listing, to 9 64 9, and tick once. The file should come back containing "npc-count: 1". The third entity's x should stay at 0.5, which is where the player stood, showing the follow task no longer moves it. Deleting the file first matters: otherwise the createNPC save could make the assertion pass without stop saving anything.

A bare `Session(dir)` with no YAML should leave npcs.yml containing just "npc-count: 0".

For loading edge cases I use a file that declares npc-count 2 but holds three entries. Entry 0 lacks a uuid and should be skipped. Entry 1 has DRAGON as its type, which is probably not a valid spawnable type, and should fall back to a villager with its hitbox. Entry 2 lies past the count and must be ignored. After 60 ticks, `npcEntities()` should list exactly the villager and its interaction for odd-1, both at x 0.0.